Back navigation depends on a stack of past routes, and that can reopen a screen the user should no longer reach. For example, after the player goes from the game to the main screen and has no lives left, the "No" button on the dialog can take them straight back into the game. Back should always return to the home screen "main", and only leave the app from "main".

Right now `AppContext` keeps a `Deque<String>` history. `showScreen` pushes each route unless it matches the top of the stack. `showPreviousScreen` pops the top and rebuilds whatever is underneath, and it exits only when the stack is empty. So after gogame and then gomain, the route under gomain is gogame. The dialog's "No" button probably goes through `showPreviousScreen`, which would explain why it rebuilds the game canvas even with `total_lives` at 0.

I'd rather not special-case that button or filter the history. The app has one home route, "main", which the activity shows first. So I'll replace the deque with a single `route` field that `showScreen` sets. `showPreviousScreen` will then leave the app when the route is "main" and otherwise call `showScreen("main")`. One edge case is that "gomain" is a different route from "main", so back from it goes to main rather than exiting. The `Router` doc comment needs the same update.

The existing test has to be rewritten. From each of game, maps and gogame, back should show main's `listView1`, and a second back from main should finish the activity. A new test should pin down the bug: after gogame, then gomain, with no lives, clicking a row and then "No" must not show the Canvas, must show the main list, and must not finish the activity.